When a configuration for the forecast-based position smoothing is rejected, for example a history length below 2 or a weight outside 0 to 1, the call throws an error but the object still stores the bad value, and any other parameter in the same request may already have been applied. The smoother then runs with settings the caller was told were refused. A rejected configuration should leave the previous settings fully in place, and only a fully accepted one should take effect. The weighted-update smoother has the same problem with its averaging factor.

In the configuration parser of SmoothingByForecast, each parameter is parsed straight into its field: historyLength gets Integer.parseInt and weightOfCurrentLocation gets Double.parseDouble, and only afterwards is the range checked and badRequest set. At the end, badRequest leads to an AtlasException with ATL02041E, but by then the field already holds the out-of-range value. A request with a valid history length and a bad weight also half-applies. SmoothingWeightedUpdate shows the same pattern: averagingFactor is overwritten before the sanity check, while oneMinus only updates on success, so the pair can fall out of step after a rejection.

The fix is to parse into locals that start out holding the current field values, run every check against those locals, and copy them into the fields only in the branch where badRequest is false, just before the settings are printed. Starting from the current values means an omitted parameter keeps its old setting, and a NumberFormatException leaves the local untouched. I prefer this to saving the fields and restoring them on failure, because the parser deliberately collects a message and carries on instead of throwing early, and a single commit point is easier to keep correct than undo logic. In SmoothingWeightedUpdate, averagingFactor is assigned right before oneMinus is recomputed, so the two always change together.

Tests should configure valid values, then send a history length of 1 and confirm the exception is thrown and historyLength is unchanged. A request with a good history length and a weight above 1 should leave both fields as they were. For the weighted update, an out-of-range factor should leave averagingFactor unchanged and oneMinus equal to one minus it.